The "about" settings test (version, pages, hotline, installing the update) first waits for a weak-signal tip dialog and taps "我知道了" before opening settings. That is unrelated setup, and it makes the test fragile. The test should go straight from the mine screen to settings and check only the about page.

Right now aboutShowsVersionPagesHotlineAndInstallsTheUpdate keeps the mine activity in a local, polls with waitUntil until ShadowDialog.getLatestDialog() contains a "我知道了" button, taps it, and only then calls settings(mine). It rests on the premise that the member's cookers are offline with a weak signal, so the app raises that tip once. That premise belongs to whatever fixture mine() sets up. Probably the tip no longer appears for this test's data, or it shouldn't be part of an about-page test at all. If it doesn't appear, the wait stalls or fails for reasons that have nothing to do with the about screen.

I'll drop the dialog handling and the local, and call settings(mine()) directly. I won't make the dismissal optional, because a conditional tap would hide whether the tip shows up. The weak-signal tip, if it still matters, should get its own test. Other tests in this class that dismiss the same tip still need a look. The remaining assertions stay as they are, starting with the "Android 2.0.8.a01" version text.